On the become-seeker map screen, every location update draws a new red 200-metre circle around the user's position, and the old circles are never cleared. As the user moves, the map fills up with overlapping rings and it stops being clear where they actually are. Only one circle should show, centred on the latest reported location.

Right now onMyLocationChange in BecomeSeekerLocationListener builds fresh CircleOptions from the reported latitude and longitude, with a 200.0 radius, red stroke and width 6. It passes them to activity.googleMap.addCircle and drops the returned handle. Nothing keeps a reference to what was drawn, so nothing can take it off again. The comment even admits it: each callback adds another circle and none are removed. I'll keep the Circle returned by addCircle in a private field. On the next callback I call remove() on it before adding the replacement. I could call googleMap.clear() instead, but that would also wipe any markers or overlays the activity puts on the map for other reasons, so removing only our own circle is the narrower fix.

The first callback has no previous circle, so the field needs a null check. I'm not reusing the circle with setCenter, because this keeps the build-from-options flow the same in each listener. The listeners for the edit-profile and register screens have the same pattern and should get the same treatment. A test should check that after several location changes exactly one circle stays on the map, centred on the last location.